The Wi-Fi join code depends on a registry class with opaque members: an unused kind argument, an untyped wifiManager, and a waiter slot named m. MainActivity also names its two registries backwards from the join paths that use them. This makes the join code hard to follow and easy to misuse. I want clear names and real types throughout, with behaviour unchanged.

Today WifiNetworkRestorer holds a LegacyPendingRegistry in a field called service. restore() casts service.wifiManager to WifiManager because the registry stores it as Object. The registry's waiter lives in an Object field m, and takePending casts it to PendingWifiResult. Its constructor takes a kind int that nothing reads. MainActivity keeps two instances whose names are swapped: modernPending holds the legacy join's waiter and legacyPending the modern one's. A comment exists only to warn about that.

I'm moving the class into app.registry as PendingRegistry. wifiManager becomes a typed WifiManager, m becomes a typed pending field, kind goes, and so does the finish alias. In the restorer the field becomes registry and the cast goes away. Renaming the registry alone isn't enough. Every use of legacyPending and modernPending has to move to the name that matches its path: the MainActivity start checks, WifiJoinNetworkCallback, and the tests that read restorer.service or set modernPending.m. Nothing should change at runtime. The tests should still show that restore re-enables saved networks and that the legacy poll answers once the joined SSID is current.